The group member row class does not compile. It is declared against a type named `GroupMemeberInfoItem$Data`, and its `refreshView` takes that type, but no such data class is defined where the row can use it. The row needs a proper data type that carries each member's profile image file, name, status text and status color, so the group info screen can build and show its member list again.

Right now `GroupMemeberInfoItem` extends `RecyclerItemView<GroupMemeberInfoItem$Data>`, and `refreshView` takes the same `$`-named type. I'm not sure where that name came from. There is no matching class in this file, so the generic bound and the override do not resolve. `refreshView` already reads `item.profileImage` and feeds it to Glide, and it probably uses the name, status and color fields on the three bound views too. So I know which fields the data type needs.

I'll define a public static nested class `Data` extending `ItemData`, next to the view that uses it. It gets a `File profileImage`, `String name`, `String status`, and `int statusColor`, which holds a color int and not a resource id. Then the class declaration becomes `RecyclerItemView<GroupMemeberInfoItem.Data>` and `refreshView` takes `Data`. This also needs imports for `ItemData` and `java.io.File`. Any adapter or screen that fills these rows probably still names the old `$` type or a separate top-level class, so those call sites need a look and an update to the nested type. A test should bind a `Data` with known values and check that the name and status text appear and that the status color is applied as given.